The view-binding code in our workout activities (the wheel/cycling screen, the elliptical screens, and the boat screens) still casts every `findViewById` result explicitly, such as `(TextView)`, `(Button)` or `(ImageView)`. Since the generic `findViewById` the project builds against already infers the target type, these casts are redundant noise, and lint flags them as warnings. We want the binding code in these screens free of redundant casts, with unchanged behaviour.

In `initViews` the activity assigns `actionButton`, `statusText`, `paceText`, `speedText`, `timeText`, `distanceValueText`, `calorieText` and `cadenceText` from `findViewById` results. Each one goes through an explicit cast to `Button` or `TextView`. Because `findViewById` is probably declared generically as `<T extends View> T` in the API level and support library we compile against, the compiler can infer the type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and leave the ids, assignment order and listener wiring exactly as they are.

There is little real risk. A mismatched view type would still fail at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one, so behaviour does not change. One id that needs a look is `timeText`, which reads `cn.smssdk.R.id.time` rather than the app's own `R.id.time`. Removing the cast does not change that lookup, so whether it resolves correctly is unaffected either way. I won't touch it here, because that would be a behaviour change, not cleanup. I'm doing the same mechanical edit across the elliptical and boat activities so the codebase stays consistent. No new tests are needed. The screens should simply build cleanly and inflate and bind as before.